The pharmacy details request no longer builds. The shared base request class and its callback have moved to a new package, the hook methods subclasses override have been renamed, and the constructor now takes a request listener instead of an HTTP config. This task still targets the old package and old hook names, so it fails to compile along with the pharmacy screens that use it. It needs to follow the new base API while keeping its current behaviour: the same endpoint call, the same returned details object, and the same 103/104 codes for failures and messages.

Right now PharmacyDetailsTask takes an HttpConfig and extends the BaseApiRequest from modulebase.net.request. It overrides request(Retrofit, String) to call fetchPharmacyDetails with getHeaders() and the request, and enqueues an anonymous RequestCallback. That callback's parse returns response.body().obj. Its errorCode forces 103 and its errorMessage forces 104 with the server message. init() creates the PharmacyDetailsReq and passes it to setRequest. The base now lives in modulebase.net.api, so none of these overrides match anything anymore.

I'm moving this class to the new contract and keeping its logic as it is. The constructor takes a RequestListener and still forwards it to super. request becomes doRequest and init becomes initRequest. The callback becomes ApiCallback, built with the same (this, request, url) arguments. Inside it, parse becomes getData, errorCode becomes getSuccessCode and errorMessage becomes getFailureCode. The new names read oddly, because the 103 override is now named as a success code. I'll still map each old hook to its new counterpart one for one so the values stay with the same slots, and I won't renumber anything. Adding a compatibility shim in the base is possible, but the other tasks (PharmacysTask, PharmacySelftakeTask, ApplyPayTask, LogisticsTask) are being ported the same way, so I'd rather not keep both APIs.

Other code still needs a look. Anything that builds this task with an HttpConfig has to pass a RequestListener now. I should check that the listener probably routes 103/104 to the details screen the same way as before, and separately from the 106/107 used by the self-take call. A test should show that a successful response hands back the PharmacyDetailsVo from obj, that failures come out as 103, and that messages come out as 104 with their text intact.